Billing tests in DeviceBillingTest are not isolated: screens opened by earlier tests can still receive EventBus events posted in a later test, and any per-test setup added to the shared base class is skipped here. Each test should start as a fresh process would, so results do not depend on test order.

DeviceBillingTest extends AppTestSupport but declares its own @Before method, enableClicks, which only calls new DeviceTest().enableClicks(). Because it has the same name as the base class's @Before hook, it overrides it. JUnit then runs only the subclass version. Today that merely re-enables ButterKnife's DebouncingOnClickListener through another test instance, which is a roundabout way of doing what the base hook does anyway. I am making the base hook also clear EventBus's defaultInstance, so activities registered in earlier tests stop hearing this test's events. I am also renaming it freshProcess, since it now does more than enable clicks.

Once the base method is renamed, the subclass hook becomes a separate, redundant @Before. It probably would not even compile, since DeviceTest's enableClicks likely came from the base. I'll delete it along with its now-unused org.junit.Before import, so the base hook alone prepares every billing test. A good check is a billing test that posts an event, such as a PayResp, after an earlier test left a screen subscribed, and asserts that only the current screen reacts.